The project is full of casts that do nothing: values cast to the type they already have, or objects cast to the class a method already returns. In the tutorial fragment, `density` gets a `(float)` cast every time it is passed to `UtilFuncs.customRoundedEdgeView`. The casts add noise, raise IDE and lint warnings, and make readers wonder whether a real conversion is happening. The goal is to drop these redundant casts here and across the codebase, with no change in behaviour or layout.

In this fragment, the image-usage and push-level selector backgrounds are drawn through `UtilFuncs.customRoundedEdgeView` in four places. Two are in the setup code and two are in the reset helpers that recolour the background with `unseletedTextColor`. Each call passes `(float) density` and then `(int) (17.5 * heightRatio)`. `density` is probably already a float field, since elsewhere `getDisplayDensity` results now go straight into float variables. I still need to check its declaration in this class. If it is a float, the cast compiles to nothing, and removing it leaves the same argument value.

The `(int)` cast on the radius has to stay. `17.5 * heightRatio` is a floating-point expression, so that cast really narrows and truncates, and removing it would change the value or stop the call from compiling. I'm not changing the parameter types of `customRoundedEdgeView` or the field declaration, because that would spread the change to other callers for no gain. If `density` turns out to be an int, the cast can still go: int widens implicitly to a float parameter and gives the same value. If it is a double, the cast is a real narrowing and must stay.

The same cleanup applies elsewhere. There are casts on `getDisplayDensity`, `densityDpi`, the float rounding helpers, Bundle getters, `createChooser` text, view-state LiveData values, a doubled `AndroidApplication` cast and a `LeagueMatch` lookup. In each case I'll confirm that the declared return type already matches, so that removing the cast is purely cosmetic. For verification, the build must compile cleanly, and the rounded selector backgrounds should look the same before and after a selection reset.